The alert fragments find their views through an unclear helper, `ViewBindings.a`, which takes its arguments in the order (id, view). That name and order hide what each lookup does. The fragments should use a clearly named child-view lookup so the binding code is readable and consistent.

In this banner fragment, `onCreateView` finds `ivBanner`, `pbBanner` and `tvErrorBanner` one at a time with `ViewBindings.a<T>(id, view)`. Before each lookup it sets `id`, so a failed lookup returns from the labelled `findViews` run while `id` still names the missing view. After that comes the error report. When all three are found, it builds `FragmentAlertBannerBinding` from the root `FrameLayout` and the three views. The helper's name tells a reader nothing, and its argument order is the opposite of the usual view-then-id.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)`, putting the view first. Everything else stays the same: the early returns, the reuse of `id` for reporting, and how the binding is built. The sibling alert fragments get the same swap. Two things still need a look. First, that `findChildViewById` returns null on a miss, exactly like the old helper did. Otherwise the error path changes without anyone noticing. Second, whether anything else still calls `a`. A test should inflate a layout with one of the IDs missing. It should confirm that the error report names that ID.